The API client always sends requests to the hosts baked into the app. Relative endpoints go to the configured base address, and endpoints that take a full URL go wherever that URL points. There is no way to point a build at another backend, such as a local or staging server, without code changes. I want a single "backend.url" system property. When it is set, every request, relative or absolute, goes to that address and keeps its own path and query. When it is unset, behaviour stays as it is today.

Today buildClient creates an HTTP client builder. It sets timeouts: all three setters when the timeout is positive, otherwise a 10-second value on one setter only. It then adds a logging interceptor, an optional 5 MiB cache in the app cache directory, a header interceptor and a socket factory wrapper, and buildRetrofit attaches a base URL and a Gson converter. The calls go through single-letter names such as y.b, builder.a, o.b and m.r.a.a.b(), which are hard to read. I can't tell which setter is the connect, read or write timeout without checking the library. Before adding behaviour I want these spelled as OkHttpClient.Builder, connectTimeout, readTimeout, writeTimeout, addInterceptor, cache, socketFactory, Retrofit.Builder, baseUrl, addConverterFactory, client and build. The header interceptor becomes an Interceptor with intercept, request().newBuilder(), addHeader and proceed.

The obvious lever for redirecting traffic is the base URL passed to buildRetrofit, but it is not enough. The endpoint interface has methods like fetchUrl, fetchUrlGet and postCrashReport that take the whole target through a URL parameter. An absolute URL there ignores the base URL entirely, so switching the base address would leave those calls on the old hosts. The redirect therefore belongs in the HTTP client. An interceptor replaces scheme, host and port on the outgoing request and keeps the path and query the caller built. That covers relative and absolute requests the same way.

I read the property once per buildClient call with System.getProperty. If TextUtils.isEmpty says it is empty, I add nothing, so the default path is untouched. If it is set, I parse it with HttpUrl.get. A malformed value will throw when the client is built, which is probably better than failing quietly on each request. Only scheme, host and port are taken from it, so any path in the property is dropped. The port comes from HttpUrl, so a value without an explicit port gets the scheme's default. A client that gets cached in the static defaultClient keeps whatever the property held when it was created.

Order matters. The logging interceptor is added before the redirect, so anything it records probably shows the original address. The header interceptor is added after, so its headers land on the rewritten request. The cache sits below application interceptors, so cached entries are probably keyed by the rewritten URL.

The endpoint interface and the models change with this, moving to the readable names. BackendApi uses GET, POST, PUT, Path, Url, Body, QueryMap and Call<ResponseBody>. UserProfileModel uses SerializedName. New models such as Language, which supplies getLanguage_code for the lang header, and AutoLoginRequestDto come along too. The rest of the callers still need a look so they compile against Retrofit and OkHttpClient types.

A test should run a local server and set the property to its address. It should confirm that a relative endpoint and an absolute-URL call such as fetchUrl both arrive there with their original path and query. It should check that the auth and app headers are still present, and that clearing the property leaves requests going to their own hosts.